The startup theme often fails to play on handsets. It is loaded by passing a resource path straight to the media manager, and many devices don't resolve that as a bundled file. Also, when the MIDlet exits, the audio player is never closed, so its media resources are left held. The theme should play reliably from the JAR, and the player should be released on exit.

Right now, when soundEnabled is 1, startApp builds a local Player with Manager.createPlayer("/res/audio/startup.mid"). That overload expects a locator, and "/res/audio/startup.mid" has no scheme, so it is probably not read as a JAR resource on most implementations and the call throws into the surrounding catch. I'll open the file with getClass().getResourceAsStream and pass the stream to createPlayer with the "audio/midi" content type instead. That avoids depending on how each device interprets locators. Because the player is a local variable, nothing can release it later, and destroyApp does nothing.

I'll move the player into a private field and have destroyApp close it. The null check matters because the player is only created when sound is enabled, and creation can fail. The other dictionary MIDlet uses the same pattern and needs the same fix. A test should confirm that the MIDI plays from the JAR and that exiting with sound on or off raises no exception.